Several kit requests reuse the one API key for values that are separate credentials: the event API secret, the ads "X-App-Token" header, the ad-event "app_key", and the heartbeat's "X-Server-App-Key" and user agent. Each should carry its own value so the services receive the credential they actually expect.

Right now BaseConfig exposes only one key, through getApiKey. So EventConfig.getApiSecret returns sdkConfig.getApiKey(), and AdsPerformanceTracker, AdEventTracker and HeartbeatSenderHttp all read baseConfig.apiKey, each for a different credential slot. The cause is simply that there is no other field to read. I'm giving BaseConfig three separate values, apiSecret, appKey and appToken, each with a getter. Because no real values ship yet, I make them final fields initialised to obvious placeholder strings rather than constructor parameters. That way the existing constructor and every caller of it stay as they are, and nothing needs null handling.

Each consumer then switches to its matching getter. EventConfig uses getApiSecret, the ads tracker uses appToken, and the ad-event payload and heartbeat header and user agent use appKey. getApiKey keeps returning the constructor's apiKey. Tests should pin that each request carries its matching getter's value rather than the API key, and that getApiKey is unaffected. I'll also check the other kits for remaining apiKey reuse.